The interactors choose which backend host to call by passing bare integers such as 34, 19, 158 or 1 to RetrofitManager.getInstance. The numbers say nothing about the endpoint, and a wrong one is easy to miss. Each call site should name its host clearly so it reads at a glance and holds up in review.

Today every interactor, ApproveUserInteractorImpl among them, asks RetrofitManager.getInstance for a service with a literal number. getApproveUser uses 34, login uses 1, logout 5, the BBS list 10, banners 14, the project list 15, auth 19, menu 20, check password 35, SDV 119 and auth PIN 158. Nothing at the call site ties 34 to the approve-user endpoint, so a typo would still compile and quietly route to a different host. I want named constants collected in one place, HostType in the common package, and each call site referencing its name, for example HostType.APPROVE_USER here.

The constants must keep exactly the integer values they replace. The getInstance signature then stays the same and the behaviour does not change. An enum would give stronger typing, but it would also mean reworking getInstance and whatever lookup sits behind it, so I keep it to int constants. Every other literal caller needs the same edit plus the import. A test should check that each HostType constant equals its old number, with APPROVE_USER equal to 34.